The click listener for the payment method selection screen reaches the fragment's presenter through an unclearly named accessor, getPresenter2(). It should use the fragment's ordinary presenter getter, so that both confirming a selection and clicking outside go through the standard accessor and read clearly.

PaymentMethodSelectClickListener switches on an integer it holds. Case 0 calls confirmClick() on the presenter. Every other value falls through to default and calls onClickOutside(). Both branches currently get the presenter via paymentMethodSelectFragment.getPresenter2(). The reason for the "2" suffix is unclear, and the name suggests a second or different presenter. I want both calls to go through getPresenter(), which I expect is the fragment's normal accessor. I still need to confirm that getPresenter() exists on the fragment and returns the same presenter type with confirmClick() and onClickOutside().

I am leaving the control flow exactly as it is. Zero confirms, every other value counts as an outside click, and the unused companion locals stay where they are, so only the accessor changes. If getPresenter2() then has no callers, it may be worth removing, but I should check that separately. A test should drive the listener with 0 and with a non-zero value and check that confirmClick() and onClickOutside(), respectively, reach the fragment's presenter.